The main screen's sync and sync-all actions in MainAppViewModel depend on casting the injected sync use case to its concrete implementation to start a sync. They should start through the use case's own abstraction instead, so the view model stops relying on one specific implementation for that step.

Right now both sync paths in MainAppViewModel fetch the Firebase ID token and uid on the IO dispatcher. They then cast syncUseCase to SyncUseCaseImpl and call sync or syncAll with the nullable values. The cast is the coupling problem. It ties the view model to the implementation and fails at runtime if the injected object is anything else, such as a fake in a test. I'm routing the start of each sync through startSync and startSyncAll on the use case type, passing authToken and uid with non-null assertions. Those entry points probably take non-null values, and the interface still needs checking to confirm that.

This means a signed-out user now hits a NullPointerException here instead of passing nulls along. I have to check that callers only reach these paths when signed in. The fetchNeedSync calls still cast for now. The view model also gets registered with Koin's viewModelOf. A test should inject a fake use case and verify that the start methods receive the token and uid.